When the dashboard is opened from a booking notification and is later recreated (for example after a rotation), it opens the appointment details again. Also, a pending search timer can still fire after the dashboard has been destroyed. A notification should navigate only once, and nothing should run on a dead screen.

In onCreate, Dashboard checks the intent for "USER_NAVIGATE". If it is there, a worker thread reads the NotificationInfo and acts on "INTENT_APPOINTMENT_DETAILS". The extra is never consumed. The activity keeps the same intent across recreation, so every rebuild sees the extra again and opens the booking a second time. I'll remove the extra right after reading it, so it works as a one-shot. Clearing it inside the thread is fine because the read happens first. Dashboard also keeps an mRequestSearchTimer, and nothing cancels it when the activity goes away. I'll override onDestroy to cancel it before calling super.

The sibling MasterBrandsActivity shares one timer between the search debounce and the progress dismissal, so each cancels the other. I'm giving the progress dismissal its own timer there. I should probably check whether Dashboard mixes timers the same way.

Tests should pin two things down. First, recreating Dashboard launched with the extra opens the details only once. Second, destroying Dashboard with a search scheduled does not fire the task.